The category menu code depends on contract types scattered across several packages. The menu's view contract exists twice under the same simple name, once in the `categorymenu` package and once in `category`. The menu data holder is duplicated too. As a result, the menu UI and its presenter do not agree on which view type they share, and the UI already mixes these older types with the category-list data pair. I want the menu UI, its presenter and their callers to depend on one consistent set of contracts, kept together with the category-list data. That way the view can be bound to its presenter and the duplicate definitions can be removed.

Right now `CategoryMenuUI` implements `categorymenu.CategoryMenuView`. It keeps a `categorymenu.CategoryHomeCall` in `mCategoryHomeCall` and takes item clicks through `categorymenu.ItemListener<CategoryItemBean>`. It already imports `app.category.list.CategoryPair`. `CategoryMenuPresenter` extends `AbsBasePresenter` typed on a different `CategoryMenuView`, the one in the `category` package. It also keeps its state as `category.CategoryMenuData`, which `bindData` fills with top and bottom categories from a `CategoryDataWrapper`. So the view the UI offers and the view the presenter expects are two unrelated interfaces that happen to share a name. The presenter's data holder also does the same job as the `CategoryPair` the UI already uses. Going only by the imports, I don't think a `CategoryMenuUI` can be handed to this presenter as its base view without a cast or a wrapper.

The cause is parallel definitions that grew apart. I want one home for these contracts. `app.category.list` is the natural place, since `CategoryPair` already lives there and both files can use it. In that package I'll define the page view contract as `CategoryPageView` and the menu callback as `CategoryMenuCallback`. The new names stop the clash with the old `CategoryMenuView`, so a leftover import fails to compile instead of quietly picking the wrong type. `ItemListener` is a generic click interface with nothing category-specific in it, so it moves to a plain `listener` package where other screens can reuse it.

I could add a small adapter between the two view interfaces, or keep both and make one extend the other. Either would lock in the duplication that causes the mismatch, so I'm consolidating instead. I'll keep the field name `mCategoryHomeCall` and the local names inside `CategoryMenuUI`. Only their types change, which keeps the edit a type swap with no change in behaviour. The same goes for the presenter: `menuData` becomes a `CategoryPair`, and `bindData` still ignores a null wrapper and otherwise copies the top and bottom categories across.

The new contracts must keep every member the current code relies on. The callback needs `onMenuShown`, `onMenuDismissed` and `onCategorySelected(CategoryItemBean)`. `setMenuCall` is marked as an override, so it is probably declared on the view contract, and it has to accept the new callback type there. `CategoryPair` needs `setTopCategories` and `setBottomCategories` with types matching what `CategoryDataWrapper` returns; I still need to check that. The null checks around `mCategoryHomeCall` stay as they are. The menu can show, dismiss or report a selection before a callback is set, for example when the swipe-back settles or `onItem` fires early.

Other code has to follow. Whatever calls `setMenuCall`, probably the category home screen, must implement the new callback rather than `CategoryHomeCall`. Every other `ItemListener` user must switch to the `listener` package. Anything else that still refers to `category.CategoryMenuView` or `CategoryMenuData` needs a look. Once nothing refers to the old `categorymenu` and `category` types, they should be deleted so the duplication can't come back.

A test should check that a `CategoryMenuUI` can be passed directly as the base view of `CategoryMenuPresenter`. It should also cover `bindData`: a null wrapper leaves `menuData` unset, and a real wrapper produces a `CategoryPair` with matching top and bottom lists. On the UI side, `onItem` should forward the item to `onCategorySelected` on a registered callback, and the show and dismiss paths should call it correctly. Each path should also run without error when no callback is registered.